The water taxi history screen keeps its parsed data in fields named `worldlist` and `worldlist1`, and its parse loop uses `weathers` and `categoryItemObject`. These names look like leftovers from an unrelated sample and say nothing about the deals and slide images the screen actually holds. A reader has to trace every use to see what each list contains. The sibling history and accommodation screens are being cleaned up the same way. This screen should use names that describe its data, and its behaviour must stay exactly as it is now.

Right now `JsonParse` turns the response string into a JSON array called `weathers`. For each element, cast to `JSONObject` as `categoryItemObject`, it reads about fifteen keys with `get()`, casts each value to String, and adds a `HomeHistoryItem` to `worldlist`. Any exception is caught and printed. `func_taxi_History` then runs in every case. It does nothing if the string is null, empty, "[]", or if `worldlist` is empty. Otherwise it fills the views from `worldlist.get(0)`, splits a value into slide URLs, collects those into `worldlist1`, and passes `worldlist1` to a `HotelHistoryImageAdapter` on the gallery. The code works. The problem is only that the names are misleading: "weathers" and "worldlist" describe nothing here, and "worldlist1" hides that it holds slide images, not deals.

I'll rename the JSON array to `deals`, the element to `dealobj`, `worldlist` to `dealList`, and `worldlist1` to `slideList`. These are the same names the Hotel history activity is moving to, so the two near-identical screens read the same way. The field declarations are currently packed onto one line with `data`, which makes them easy to miss. I'll put each on its own line. I'm keeping the lists as public fields with the same types and the same `data` field, because reshaping them would be a behaviour change and outside this cleanup.

I considered going further. The repeated `(String) dealobj.get(...)` calls could become `optString`, or the parse could move into a shared helper for the hotel and taxi screens. I'm deliberately not doing either. Switching to `optString` changes behaviour on missing keys: the loop would keep going instead of stopping. A shared helper touches several classes. Both belong in a separate change that can be reviewed on its own.

The edge cases must come through untouched. If a key is missing or a value is not a string, the cast throws, the loop stops, and items already added stay in `dealList`. `func_taxi_History` still runs afterwards and shows the first item if there is one. A response of "[]", an empty string or null still leaves the screen unfilled. The empty first branches of that if/else chain are odd, but they stay as they are. The slide URL split and the gallery count logic are unchanged apart from the list name.

Because the fields are public, something outside this class could reference `worldlist` or `worldlist1` on this activity. That probably isn't the case, but I still need to search the project before removing the old names, along with any adapter or fragment that might reach in. Inside the class, every read and write has to switch over, including the `isEmpty()` check, the `get(0)` and the gallery adapter argument. A leftover `worldlist` would not compile, so the compiler catches anything I miss. HomeAccommodationActivity keeps its own `worldlist` for now and only renames its slide list. That is independent of this file.

No behaviour changes, so a test should confirm that parsing is identical. A two-deal array should give a `dealList` of size two, with the first item's campaign name in `Taxi_name`. A comma-separated slide string should give one `slideList` entry per piece. "[]" should leave the list empty and the views untouched. An object missing a key partway through should keep only the earlier items.